When a one-bit packed raster is copied into a target whose row width is not a multiple of 8, the last byte of each row zeroes the target's bits past the copied region. Those neighbouring pixels should keep their existing values rather than being cleared.

Right now, when lastRowBitsRemainder is nonzero, OneBitRasterLoader copies all but the final byte of each row with System.arraycopy. It then writes the final byte as the source byte masked to its top lastRowBitsRemainder bits. For width 13 the remainder is 5 and the mask is 0xF8. That assignment overwrites the whole destination byte, so the three low bits become zero. When the region ends partway through a byte of a wider target, those bits are real pixels of the target, and they get wiped. The fix is a read-modify-write: keep the source bits under the high mask and OR in the target byte's own bits under the complementary mask, 0xFF >> lastRowBitsRemainder. The full-byte branch stays as it is.

Several sibling converters have the same masking pattern and need the same merge, along with their comments. A test should copy a 13-pixel-wide region into a target whose bits are already set, and check that the low three bits of each row's last byte survive. It should also check that the top five bits match the source.